The search screen still refers to the pull-to-load footer by the unclear name `com.liaoinstan.springview.a.c` and fills the request version through `AppUtil.getVersion()`. The other list screens are moving to the SpringView library's readable class names and to the app's version-name helper. The search screen should do the same so it keeps building and sends the same version string as every other screen.

Right now the search list sets only a footer, with `Give.BOTTOM` and `Type.FOLLOW`. So it supports load-more but not pull-to-refresh, and `onRefresh` stays empty. The enums already use the library's readable names, but the footer is built as `new c(this)` from the unclear `a` package. Separately, the search request entity gets its version from `AppUtil.getVersion()`. The content fragments are switching to `DefaultFooter`/`DefaultHeader`, `SpringView.OnFreshListener` and `AppUtil.getVersionName()`, and the collect-list screen is switching to `DefaultFooter`. This screen probably stops compiling if it keeps the old names, so I am updating the footer import and construction and the version call.

The smallest fix is to swap names and leave the setup order and listener as they are. The behaviour should not change. One thing still needs checking: that `getVersionName()` returns the same string the server already receives in `version`. A quick test should confirm that the search screen builds, that the footer appears and load-more still fires on an upward pull, and that the serialized request JSON carries the expected version value.